The shared utility class `DeviceInfo2` and the panel classes `PanelView2` and `PanelView3` have numbered names that say nothing about what they do. They are also easy to confuse with `DeviceInfo`, which sits right beside `DeviceInfo2`. The classes should get descriptive names that match their roles: device and display helpers, the base panel, and the panel's open/close button. Every caller, including the event manager, should be updated so the SDK still builds and behaves as before.

The event manager imports both `DeviceInfo` and `DeviceInfo2`. It keeps a static `DeviceInfo2.UiHandler` for the main looper, created lazily in `getHandler`, and it builds the "DeviceHash" parameter with `DeviceInfo2.generateDeviceId(packageId, developerId)`. Having the two class names side by side invites mistakes. `DeviceInfo2` is really a grab-bag of static device, display and network helpers, so I'm renaming it `DeviceUtils`. `PanelView2` becomes `BasePanelView`, since it is the abstract panel. `PanelView3` becomes `PanelButtonView`, since it holds the open/close buttons. I'm renaming the classes rather than wrapping or aliasing them, because aliases would keep the confusing names alive. The renamed files move to match the new class names.

This is a rename only. The handler subclass, the `handleMessage` override and the device-id arguments stay exactly as they are, so the hash value sent in events should not change. The other callers need the same update: `ApiClient` for `generateDeviceId` and `getUserAgent`, the panel classes for `UiHandler`, `getRealScreenSize` and `nextId`, and self-references inside the utility class itself. Nested types such as `PanelButtonView.OnPanelReady` and `PanelState` need their qualifiers updated. Other files probably reference these names as well, so I'll search for any remaining uses. A compile check and a test that the generated device hash is unchanged for fixed inputs should be enough to confirm this.